When playback of a media item has finished and the same URL is requested again without a forced reload, playback should start over from the beginning. Today the existing item is only re-prepared, which does not reliably restart it. Users replaying a finished item should hear it from the start.

In PlaybackManager, a request for the same URL without forceReload keeps the current MediaItem. It calls prepare() when the playback state is idle (1), ended (4), or when there is a player error, and then calls play(). Treating ended like idle is the problem. After an item ends, the player still holds its media and its position sits at the end. Calling prepare() there does not clearly move the position back, so play() may do nothing useful. What I want is the default position.

So I keep prepare() for the idle and error cases, where the player really needs preparing. For state 4 I call seekToDefaultPosition() instead, which puts the already-prepared item back at its start before play(). I don't want setMediaItem again, because the rebuild path is reserved for a new URL or forceReload. The sourceLabel update stays as it is. The comment above the block also needs to describe the new ended behaviour. A test should pin down three cases with the same URL: an ended player restarts from the default position and plays, an idle or errored player is still prepared, and a player that is still playing keeps its position.